The camera page tests never check what happens to a sound a user picks on a sound's own page before recording. A user who opens the camera from a sound expects that sound to carry through as the recording's music. After confirming the music crop and adding clips from the gallery, pressing done should open the cover page with that music item attached. In this environment mixing cannot run, so the video should pass on as recorded. Without a test, the music hand-off can break with nothing to show it. Cover this path so a regression is caught.

The existing helper `recorderWithClips` does two things in one method. It builds a fresh `PortraitCameraPage` from a start intent carrying only a hashtag and trending list, then drives the gallery button and feeds back clips as `VideoGalleryPage` would return them. That suits the existing tests, but a music scenario needs a different start intent, with `music_item` and `type` set to "library", and it needs the crop dialog handled before any clips are added. I can't reuse the helper as it stands because it hard-codes the launch.

So I split it. The clip-adding half becomes its own helper, `addClips`, that takes an already-built page. It returns the page so a test can chain to `doneButton`. `recorderWithClips` just builds and delegates, so its callers don't change. This keeps one way of adding clips, the gallery result path a user takes. The alternative of writing directly into `page.clips` would skip that path.

The new test builds a `v6.MusicItem` with an id, name and remote wav path, and launches the page with it. Then it waits for `audioCropDialog`'s view and clicks `btn_crop_done`. After that it waits until `musicText` shows "Monsoon Beat", so the page has really taken up the sound before recording. Then it adds an 8-second clip, with the stub decoders set to 8000, and presses done. Work after done is probably asynchronous, so I idle the main looper for a second and then poll for a started activity rather than reading it at once.

The test pins down three things. The next activity is `ThumbnailNewPage`. Its `music_item` extra keeps musicId "501". Its `filename` is the original video path, because mixing cannot run under Robolectric and the video should go on unchanged. The assertion message states that last point, so a later change that tries to mix here fails clearly.